The car-sharing manager's API has been reworked, and the booking list loader no longer compiles against it. The old calls are gone or renamed: fetching shared vehicles, fetching bookings, storing and looking up shared vehicles, and getting a vehicle's drawable. The booking list screen must keep doing exactly what it does today: load the shared cars and the active bookings, render their rows with vehicle images and owner or model text, and open a booking from a push notification. It has to do this through the manager's current API, alongside the other car-sharing loaders and handlers being moved over at the same time.

Today this loader asks the carSharingManager for shared vehicles with fetchSharedVehicles and for bookings with fetchBookings(bookingType, ...). In openBookingFromPush it stores the result with setSharedVehicles and resolves the vehicle with getSharedVehicle(booking.vin). When it builds rows it calls getVehicleDrawable for shared cars and getSharedVehicle for the known vehicle on each booking row. The manager now exposes the same abilities under different names. There is fetchVehicles, fetchActiveBookings, a mutable vehicles property, findVehicleByVin and getVehicleImage. The loader has to follow. The redeem-code handler and the guest, redeem-code and invite loaders are being moved in step, and that is where the vehicles, findVehicleByVin and getVehicleImage names also appear.

I am keeping this a mechanical rename rather than reshaping the flow. The callbacks keep the same Response<List<VehicleResponse>> and Response<List<Booking>> shapes, so the bodies stay as they are. sharedVehicles, isLoadingSharedVehicles and the sort-then-store path for bookings are untouched. For the push path I assign carSharingManager.vehicles = sharedVehicles directly instead of going through a setter. That matches how RedeemCodeComponentHandler now writes it. I could have added a local wrapper keeping the old names, but that would hide the new API and drift from the other call sites.

fetchBookings and fetchActiveBookings are named differently, and that worries me. Swapping one for the other could quietly narrow what the list shows if the new call filters out past or cancelled bookings. I still need to check that fetchActiveBookings with the same bookingType returns what the list expects. Likewise, findVehicleByVin has to return null for an unknown VIN the way getSharedVehicle did. The push path only opens details when the vehicle is non-null, and ownerOrModelText takes a possibly missing knownVehicle. getVehicleImage should return the same drawable type that the row builder passes on.

A test should push a booking URI and check three things: the fetched vehicles end up in the manager, a booking whose VIN is in that list opens details, and an unknown VIN opens nothing. A second test should check that the booking and shared-car rows still render after reloads, with the expected titles, status text and images.